Nothing currently checks what a sample detail's status refresh reports once a newly inserted taxon occurrence has been committed. After commit, refreshing the status should report the detail as stored, and the occurrence itself should also read as stored. Without a check, a regression that wrongly flags committed data as changed could slip through unnoticed.

A `Smpdtl` can refresh its status with `updateStatus(wellID, sampID)`, which returns an `SbugsStatus`, and each `TaxonOcc` has its own `getStatus()`. The test class already has a working setup: `TestDb.newLoggedIn`, the `taxon`, `well` and `analyse` helpers, an analyst header added through `addAnalystHeader`, and samples added through `addSample`. Nothing yet checks that the refresh compares the in-memory occurrences with what is stored and finds them equal after a commit. I am only adding a test here, because the behaviour should already hold and I want it pinned down.

The test builds one well, one header, one sample and one analysed detail. It inserts a single in-situ occurrence of Globigerina bulloides with a count of 5 and commits. It then asserts that `updateStatus` returns `SbugsStatus.STORED` and that the occurrence's own status is also `STORED`. Checking both matters, because the refresh could mark the detail correctly while leaving the occurrence in its insert state, or the reverse. The only other change is importing `util.status.SbugsStatus`.